Several panels show their inline messages through a message widget that sits loose in the common package: load errors, "no matching items found" notices and the "not available in this edition" notice. The other shared widgets these panels rely on, such as the subscribed composite and panel, live in the common widgets package. The setup entity security panel and its sibling panels should show these messages through one shared message widget from that package, with the same text as today, so all panels behave and look the same.

Today SetupEntitySecurityPanel builds a MessageLabel from the common package in three places. After a failed load it clears the container, sets the toolbar status and shows the error text; a null error shows the refresh hint instead. When the assignment info has no entities it shows a notice built from the plural label of setupEntityType. When the edition lacks the feature it puts a message on the panel itself and calls layout(). The base classes the panel uses already come from common.widgets, so the message widget is the odd one out.

I want every panel to use MessagePanel from common.widgets. It takes the same parent-plus-text constructor, so each call site is a one-word swap plus an import change, and the message strings stay exactly as they are. Keeping the old label and restyling only some panels would leave two message widgets living side by side, so I replace every use: TabSecurityPanel, UserComparePanel, FieldSecurityPanel, ObjectSecurityPanel, PermissionsAssignmentPage and GroupAssignmentComposite get the same swap. I still need to search for any other MessageLabel users before deciding whether the old class can go.

The control flow around each call stays the same, so the null-error branch still falls back to the hint, and the empty-entities branch still sets the status and returns before any grid is built. The one thing to check is layout: the new widget may size itself differently inside a container that was just emptied by disposeChildren. A test should make sure each of the three cases leaves exactly one message child with the expected text, and that the edition case leaves no toolbar or container.